When PropertySelectView is created from code with no attributes, it can crash or misbehave. Its setters rely on typedArray, which is only obtained when attrs is non-null. The view should work when built programmatically, with the setters falling back to the attribute defaults.

Right now init inflates the layout and obtains typedArray only inside the attrs != null branch. There it sets the property image and the name text from the styleable. When the view is built without attrs, typedArray is never assigned. Any later code that reads it, probably the setters declared elsewhere in the class, then hits an uninitialized property, most likely a lateinit failure.

obtainStyledAttributes accepts a null AttributeSet and returns an array whose getters give their defaults. So I can obtain it before the null check on every path and leave the attrs-dependent assignments inside the branch. I prefer this to guarding each setter with a null or isInitialized check, because it keeps a single source of defaults. I still need to confirm whether typedArray is recycled anywhere, and whether the setters read it after that point. A test should build the view with null attrs, call the setters, and check that they don't throw and that they use the default values.